The notification settings repository can hold the user's push notification settings, but it cannot load them from the backend or save changes back. The settings screen needs both: read the user's current settings from the server, and save edits. After either call, the repository's current settings should match what the backend answered. A failed call should reach the caller as an error and not be silently dropped.

The repository keeps a `settingsFlow` state flow and a `currentSettings()` accessor. Nothing in it talks to `NotificationSettingsApi` yet, even though it already receives that API in its constructor. The API's service has `getSettings()` and `updateSettings(request)`. Both are suspend calls that return a `Result<PushNotificationSettingsRequest>`, and that wrapper carries a nullable `pushNotificationsSettings`. I am adding two cold flows, `fetchSettings()` and `updateSettings(settings)`. Each one calls the service, unwraps with `getOrThrow()` so a failure propagates through the flow to the collector, then stores and emits the result. I use flows instead of bare suspend functions so callers can plug them into their existing flow chains. Because the flows are cold, nothing is sent until someone collects.

Both paths need the same step: when the answer carries no settings, fall back to `currentSettings()`; then write the value into `settingsFlow.value` and return it. A shared private helper keeps the two paths from drifting apart. The view model's `getPushSettings()` call becomes `currentSettings()`, and other callers probably need the same rename. Tests should pin down four things. A successful fetch or update emits the backend's settings and updates `settingsFlow`. A null payload emits the current settings. A failed `Result` throws to the collector and leaves `settingsFlow` untouched. No request is made before collection.